The media session service test builds its own stub server and then forcibly resets the audio SDK's private singleton by reflection, so that the SDK can be initialised again against that server with a made-up user and key. This fights the app's own start-up configuration and depends on an SDK internal field. The test should instead run against the same stubs the app's start-up already points at. The test shows should belong to the app's configured podcast account, so the service is tested the way the app really uses it.

Right now the test starts a `StubServer` and an `AudioApiStub` with the key "key", and fills it with `putTestShows()` under the user "u". In `start()`, it then reaches into `MisafenAudioAPISDK.Companion` and sets `sdkInstance` to null by reflection. After that it calls `initialize` again with `baseUrl = api.baseUrl`. The comment there already admits the problem: the app's start-up configures the SDK with its own settings, so the test has to override them. Clearing a private field like this is fragile. It also means the test is not checking the configuration the app actually ships.

The shared test helper already exposes a stubs bundle that the app's start-up reaches. So I'll use `AppRun.stubs()` and put the shows into its `audio` stub. The catch is the user ID. The app asks for the shows of its configured account, not "u". To handle that, `putTestShows` takes a `userId` parameter that defaults to "u", so other callers keep working. Here I'll pass `getString(R.string.conf_podcast_user_id)` from the Robolectric application rather than hard-coding a value. Teardown closes the whole stubs bundle instead of just the server. The `MisafenAudioAPISDK`, `AudioApiStub` and `StubServer` imports are no longer needed here; I'll need `AppRun`, `R` and `RuntimeEnvironment` instead.

Stubs are created at field initialisation, before the service is built, so the shows must be in place before `controller.create()`. The existing tests for the library callback should pass unchanged, since they see the same s1/s2 shows and episodes. Only the owner is different.